Parameter names in JsonUtils are generic placeholders like paramClass and paramString, and they say nothing about what the values mean. The worst case is that the name paramClass is used for two unrelated things: in fromJson it is the bean class being built, while in setField it is the type of the setter's argument. That makes the reflection code hard to follow. The names should say what each value is, and behaviour must not change. Neighbouring classes carry the same kind of placeholder names, such as arg0, arg1, dp, version0/version1 and bFirsts, and should be cleaned up the same way.

In fromJson, the class argument is used for two things. It is instantiated with newInstance, and the field type is looked up on it with getDeclaredField(decapitalize(att)).getType(). setField takes a Class as well, but that Class is passed to getMethod("set" + att, ...) as the setter's parameter type, so it is a field type and has nothing to do with the bean class. Both are named paramClass, so a reader could easily think setField receives the bean class. capitalize and decapitalize take a key name and call it paramString. I'll rename them to beanClass, fieldType and name. This is a pure rename with no logic change: the null/empty guard, the substring handling and the error logging all stay as they are.

I'm not going to restructure the reflection, for example by deriving the field type inside setField or replacing the manual capitalize code. Those changes would alter behaviour, such as which class getDeclaredField is asked, and they belong to a separate effort. Names only matter inside these methods, and the capitalize helpers are private, so no callers need changes. fromJson is public, but Java callers don't depend on parameter names. Overridden framework callbacks, namely onBind, onUpgrade and writeToParcel, can also have their parameters renamed safely to intent, db/oldVersion/newVersion and flags. The same goes for setFirstRun's argument.

No new test is strictly required. Existing behaviour worth pinning down is that fromJson still fills a bean through its setters for both "imageUrl" and "ImageUrl" keys. An unknown key should still be printed and skipped. capitalize and decapitalize should still return null for null or empty input. A build confirming that every usage of each old name got renamed is the main check.